The pre-playing executor keeps all of its core threads alive forever, even when no pre-play work is queued. These idle threads waste memory and resources on the device. Threads should end after sitting idle for the keep-alive period and be recreated when work arrives again.

In the PrePlaying constructor, the ThreadPoolExecutor is built with NUMBER_OF_CORES core threads, a maximum of NUMBER_OF_CORES * 2, KEEP_ALIVE_TIME in KEEP_ALIVE_TIME_UNIT, and the unbounded taskQueue, which is a LinkedBlockingQueue. Because that queue never fills, the pool never grows past the core count, so the maximum and the keep-alive never take effect. Core threads are kept by default, so once started they stay alive idle for as long as the executor exists. I'll keep the same constructor arguments and call allowCoreThreadTimeOut(true) before assigning the pool to executorService. The keep-alive then applies to core threads too. This needs a local variable of type ThreadPoolExecutor, because the field is probably typed as ExecutorService and doesn't expose that method.

I'll also correct the comment so it no longer claims the keep-alive is unused. I'm choosing not to shrink the core size, since that would reduce parallelism while work is queued. allowCoreThreadTimeOut throws if the keep-alive time is not greater than zero, so KEEP_ALIVE_TIME needs a check to confirm it is positive. A test should confirm that the pool size drops to zero after an idle period longer than the keep-alive, and that tasks submitted afterwards still run.